The page-change listener for the main pager names its callback parameters i, f and i2. This makes the tab-sync logic hard to read and review. The parameters should have names that match what ViewPager passes in, and behaviour should not change.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. When the pager lands on a page, it checks that activity.tabRadioGroup is non-null and has more children than the page index. If so, it performs a click on the RadioButton at that index, so the tab radios follow swipes. The other two callbacks are empty. All three take a parameter named i, and onPageScrolled also takes f and i2, so the reader has to remember the interface contract to know that i is a page position. The sibling listeners for the tab group, the scroll listener and the item-click listener have the same problem, so I'm renaming them together.

I'll use the interface's own meanings: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I'll update the bounds check and the getChildAt call to use position. The strict greater-than check and the null guard stay exactly as they are. Parameter names aren't part of a Java override's signature, so callers need nothing. A test would only confirm that selecting a page still clicks the matching radio and that an index past the child count is ignored.